The height, weight and date-of-birth screen shown before outdoor tracking still depends on the old support libraries and an older activity base class, while the rest of the app is moving to AndroidX. It needs to build and run on AndroidX like the other screens, and the app's "in focus" tracking must keep working while this screen is visible. It also reports the wrong age: the submitted age is computed as if the person were born one month later than the birth date they entered. For people born in December, the birth date rolls into the following year. The submitted age should match the birth date the person entered.

The screen extends StateFocusSherlockActivity and imports Fragment, FragmentPagerAdapter, ViewPager and ActionBar from the old support packages. Other screens are already switching their Fragment imports to androidx. So I move these four imports to their androidx equivalents. Then I make the class extend AppCompatActivity directly, rather than porting the older base class. Its focus bookkeeping is probably just setting Lfconnect.isLfconnectFocus to true on resume and on pause, so I set that flag inline in onResume and onPause. I should still check the old base class to confirm it did nothing else this screen relies on.

The age bug is in how the stored birth date is parsed. userDob is split on "-" and the month part goes straight into Calendar.set, but Calendar months are zero-based. A date stored as year-05-10 therefore becomes June 10. Because Calendar is lenient by default, a December date (month 12) probably rolls over to January of the next year. Either way the computed birth date is later than the real one, so the age can come out one year too low near a birthday. Subtracting 1 from the parsed month fixes this. I leave the 365-day-block truncation alone; its comment documents that as the intended way of counting.

A test should drive the real flow. Open MainActivity on the GPS menu with battery and location permission in place, follow the started intents to this screen, and build it under Robolectric. It should check that save stays disabled before the fields are filled. Then it picks a date in the MaterialDatePicker, which sits over the two pager pages, confirms the height dialog, and checks that the saved profile and the submission carry the values entered. Ideally it also checks an age that a month shift would change.